The analytics sub-selections in ApiExpenseLoadUIActionSelections and the related action selection objects are each built through a separate fragment-spread helper. That gives several ways of doing one thing. Each nested object field should declare its child selections itself, the same way everywhere, so the helper can go away.

In ApiExpenseLoadUIActionSelections, `__analytics` holds a non-null string Field and then an object field. That object field is wrapped in `FragmentSpreads.of(ApiClientSideAnalyticsSelections, ObjectField.Builder(...))`, which hands the builder to the helper to finish. Other objects do the same job through `InlineFragments.of`, `Fragments.buildFragment` or `AnalyticsFragments.build`. The wrappers probably all just attach the fragment's `__root` selections to the field and build it. Since the builder can do that directly with `.selections(ApiClientSideAnalyticsSelections.__root).build()`, I'll use that here and in the sibling objects. The field name and possible-types list passed to `ObjectField.Builder` stay as they are, and the `FragmentSpreads` import becomes unused.

The helpers may do more than attach selections, for example merging or deduplicating. I still need to check that before deleting them. A test should compare the compiled `__analytics` list before and after: same field name, same type conditions, and child selections equal to `ApiClientSideAnalyticsSelections.__root`.